On a fresh install, a file shared or opened into the app (a GPX or a data archive) is not picked up once the user finishes setup. The activity needs to know when settings have loaded and the terms have been accepted. At that point it should start observing and import any file that was handed to it earlier. Without this, the shared file is effectively lost.

MainActionCoroutine switches on `kind`. Case 5 collects the watch manager state and case 2 waits with `first` on the watch manager state. Nothing waits on the settings store. So the activity has no point at which it learns that settings are loaded and the terms are accepted. A URI that arrives before then probably sits in the view model's `pendingUri` and is never imported. I'll add a new kind, 7. It suspends on the settings store's state flow with `first` until `loaded && legal.isAccepted()` holds, then calls a new `activity.becomeReady()`.

I use a suspending `first` rather than polling or a lifecycle hook because it fires exactly once, and it fires immediately if the condition already holds. That covers both returning users and a first run. The store exposes the flow under an unclear field name `g`, so I cast to StateFlow and AppSettings. MainActivity has to launch kind 7 next to kind 5. `becomeReady` sets `readyToStart`, starts observing only if the lifecycle is at least STARTED, and clears `pendingUri` before importing it. A test should share a GPX to a fresh install, accept the terms, and check that My data opens with the file's preview.